StartTest runs SplashActivity without a backend to answer it. The splash calls the backend whenever the device looks online, and an earlier test may leave it online, so the start tests depend on test order. They need a backend of their own so they run the same way alone or in the full suite.

StartTest builds SplashActivity through Robolectric and checks which screen it hands on to. When the device reports being online, the splash asks the backend, and connectivity state can carry over from an earlier test in the same run. In that case nothing in this class points the app at a backend, so whether the splash can reach one depends on test order. I want each test to own a backend for its duration. Other tests in the suite probably already use backend.StubBackend, so I'll reuse it in this class rather than writing a new fake.

In a @Before I start backend.StubBackend on port 0 so the OS picks a free port. It gets AppUtils::deriveKey and AppUtils::deriveIv plus the stubs/backend/data directory. Then I set the api.base.url system property to getBaseUrl(). The @After clears the property before stopping the server, so a later test never sees an address for a stopped server. The existing handoff assertions stay as they are. They should pass whether or not the device starts online.